The toast helpers in ToastUtils call an unclearly named class, `e_2`, from package `yi`, through single-letter methods `b`, `c`, `d` and `e`. Nobody can tell which kind of toast each helper shows. The helpers should go through the Toasty library's named error, info, success and warning toasts, with the same behaviour for callers.

Today each of the four `showCustomToast*` helpers calls a single-letter static method on `yi.e_2`. Each passes the context, the message, 0 and false, then shows the toast it gets back. The signatures look like Toasty's `(context, message, duration, withIcon)` overloads. I'll import `es.dmoral.toasty.Toasty` and map `b`, `c`, `d` and `e` to `error`, `info`, `success` and `warning` in that order. I'm inferring this mapping from the order of the methods, so I'll check it against how `e_2` builds each toast, for example its colours or icons, before relying on it. The arguments stay the same, so callers see no change in signature, duration or icon setting.

I'm keeping the public helper names because callers use them; renaming them would touch other files. The build needs the Toasty dependency declared, and `e_2` can go once nothing else refers to it, which I still need to check. A test should confirm that each helper shows a toast of the matching style without an icon.